The push service no longer fits the rest of the app. The domain configuration is now reached through the `ApiDomains` companion, with lower-case environment entries. The repositories and Retrofit interfaces it talks to now return RxJava 2 observables, while this service still uses the old domain object and RxJava 1 types.

Token callers now expect `getFcmToken(apiDomain)`. When an account moves to another environment, they also need a way to tell the service, so the matching Firebase app is ready before the next token request.

The environment-to-channel and environment-to-config mappings must stay exactly as they are.

Today the service imports `ApiDomainsImpl` from `app.di` and calls `resolveDomain` on it. It then compares `target.env` against the capitalised entries `Proto`, `Alpha`, `Pii`, `Dogfood`, `Mfa` and `Ea`. Two `when` chains use those comparisons. One picks a channel name, either "uid-verify-alpha" or "passport-verify". The other picks a raw Google services resource, either `google_services_alpha` or `google_services_default`. The token method returns `rx.Observable`. The domain lookup has moved into `ApiDomains.Companion`: other callers such as `DomainUrlProvider` and the feedback `ApiClient` now go through `resolveDomain` there. `VerifyRepository` and `PushApi` now hand back `io.reactivex.Observable`. So this file no longer lines up with its neighbours.

I could rewrite every reference to say `ApiDomains`. Instead I'll import `ApiDomains.Companion` under the alias `ApiDomainsImpl`. That keeps the call sites readable and keeps the edit small. The environment entries on the companion are lower-case (`proto`, `alpha`, `pii`, `dogfood`, `mfa`, `ea`), so those twelve comparisons change case and nothing else. Every environment keeps its channel name and its raw resource. Both `else` branches still fall back to "passport-verify" and `google_services_default`.

The Observable import moves to `io.reactivex`. Nothing in the method body here should depend on RxJava 1 semantics, but the comment promises exactly one token and then completion. I want to check that whatever builds the stream still honours that under RxJava 2. That matters most for the empty or failed task case, because RxJava 2 does not allow null emissions.

The token method becomes `getFcmToken`, since callers now use that name. The log line inside still says "getChannelFcmToken". That is harmless, though I may tidy it.

I'm also adding a public hook for the case where an account moves environment. It simply runs the existing Firebase app initialisation for the new environment, so later token requests find the right app. I still need to confirm that `initFirebaseApp` takes the environment string in the form callers will pass. I also need to check what it does if called twice for the same environment, since the hook could fire repeatedly.

Outside this file, every caller of the old token method needs the new name. Every subscriber needs RxJava 2 schedulers and disposables in place of RxJava 1 subscriptions. I also need to look at whether anything else still imports `ApiDomainsImpl` directly.

Tests should pin down a few things:
- For each environment, the channel name and raw resource match the current mapping, including the fallbacks for an unknown environment.
- `getFcmToken` emits a single value and completes.
- After the environment-change hook runs, the Firebase app for that environment exists.